Two private methods in the add-friend screen have misleading names. initTitleBar actually sets up the friend list's RecyclerView and adapter, and setTransparentStatusBar installs the row click listener. The names should describe what the methods really do, so readers aren't misled about the call order in initData.

In AddFriendActivity, initData creates the friends list and then calls initTitleBar. That method does nothing with a title bar. It gives rvFriendList a LinearLayoutManager and a vertical DividerItemDecoration, builds a FriendAdapter over friends, and sets it on the view. It then calls setTransparentStatusBar, which only calls adapter.setFriendClickListener. The comments already speak to ordering: the list must exist before the adapter is built, and the adapter must exist before the click handler is attached. The names hide those dependencies. I'll rename them setupFriendList and setupFriendItemClick, and update the comment in initData to point at the new name. The body and call order stay exactly as they are, so there is no behaviour change.

I'm renaming rather than splitting or inlining because the ordering constraints are already documented, and keeping the structure keeps the change minimal. Both methods are private, so no outside callers should break, though a project-wide search for the old names is worth doing. ConversationActivity has a similarly misnamed initTitleBar that registers a portrait click listener, and I'm renaming it too (setPortraitClickListener) for consistency. A test only needs to confirm that rows still respond to clicks after initData.